The banner carousel view leaks and misbehaves. Each time its adapter is set up, it registers another activity lifecycle listener with the application and never removes it. Listeners pile up and keep the view alive after it leaves the screen. Separately, if a touch gesture is cancelled (for example by a parent taking over the scroll), auto-play stops and never resumes. Both should be fixed so the carousel stays well-behaved.

Right now the adapter setup method calls setAdapter, jumps to getCount() * 1000, and then calls registerActivityLifecycleCallbacks(callbacks) on mActivity's Application, with nothing to undo it. Calling it repeatedly stacks duplicate registrations of the same callbacks. Because the Application holds them, the view and probably the activity are retained after the view is gone. My fix is to unregister just before registering, so repeated setup leaves exactly one registration. I also hook the view lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow re-registers, again unregistering first. The attach path is guarded on mActivity and mBannerAdapter being non-null, so a view that is attached before setup never registers prematurely. The detach path only needs mActivity. Unregistering something that is not registered is harmless, which keeps the ordering simple. I'm tying this to attach and detach rather than to the activity's own onDestroy callback because a view can be removed from its window long before the activity dies.

For touch, onTouchEvent calls stopPlay on ACTION_DOWN and startPlay only on ACTION_UP. A cancelled gesture therefore leaves playback stopped. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. A test should confirm three things. Repeated setup followed by detach leaves no callbacks registered. Reattaching restores exactly one. A DOWN followed by CANCEL resumes auto-scrolling.